In the permission request dialog, the binding fields have misleading names. The field that holds the bold heading ("…权限使用说明") is called messageText, and the one that holds the HTML explanation is called confirmText. The generated binding also finds the content view by a hard-coded numeric resource id. That id silently breaks if resources are renumbered. The fields should be named titleText and contentText, and the view lookup should survive resource changes.

Right now sViewsWithIds maps the literal 2131231378 to slot 2. Slot 1 is found by its tag and slot 0 is the root. The constructor passes slot 2 and then slot 1 to the base class, clears the tag on messageText, and the 0x1 dirty branch applies setFakeBoldText to messageText. So the bold, tag-found view is the title, and slot 2 is the content. PermissionRequestDialog.initView confirms this: it writes the title into messageText and the HTML content into confirmText. The names say the opposite of what the views hold. A literal id only stays correct while the resource numbering never changes. I will reference R.id.permRequestContentText and import R. I could keep the old names and just document them, but every caller would keep reading the wrong meaning.

The rename has to cover the abstract DialogPermissionRequestBinding fields and constructor parameters, the Impl, the dialog, and DetectionFragmentTest, all together. The base takes two TextViews positionally, so a swapped order still compiles but wires the wrong view. The Impl must keep passing slot 2 (content) and then slot 1 (title). Other binding classes with literal ids probably need the same treatment, and I should check them. The test should pin down that the title string lands in titleText and the HTML content lands in contentText when the camera permission dialog appears.